The image URL helpers in the model classes test path prefixes with an opaque helper, `h_2.D`, whose meaning is unclear from its name and arguments. They should read plainly as prefix checks, using the standard Kotlin string API, with exactly the same URL-building behaviour.

In getAbsoluteImageThumbPath, the branches rely on h_2.D(path, "http", false, 2) and h_2.D(path, "/", false, 2). From how they are used, these are probably case-sensitive startsWith checks. The trailing 2 looks like a default-arguments mask, which adds noise and hides the intent. I'm replacing both calls with StringsKt.startsWith(path, prefix, false) and swapping the import from ch.h_2 to kotlin.text.StringsKt. I'm not writing a hand-rolled prefix check, because the Kotlin stdlib call is what the code already depends on, and it keeps ignoreCase explicit. The branch order stays the same. "http" is tested first, then "/", which gets the fixed base prepended, and anything else gets "http://". The same pattern appears in Bank, DynamicSearchProduct, PriceAlarmListProduct and DetailSliderImageItem, so they change together.

I still need to confirm that h_2.D really is a case-sensitive startsWith. If it ignored case, or had other semantics, behaviour would shift. Tests should pin down four cases: an "http…" path returned unchanged, an "HTTP…" path (case matters), a "/x" path prefixed with the base, and a bare path prefixed with "http://".